Open items on the day screen, both in "Дела" and in "Когда-нибудь", give no way to set a reminder time from the list. Each undone item should show a clock control (🕒) right after its title, so a time can be attached without leaving the screen and the item is not forgotten.

Right now the rendered day list goes straight from an item's title to the section's add button, for example "☐, Позвонить, + Дело", and the same holds for "Разобрать шкаф, + Когда-нибудь" once the Когда-нибудь section is expanded. I want every open task row to carry a 🕒 element after its title. The row renderer is probably shared between the regular tasks section and the someday section, so putting the control there covers both. A separate reminder screen would also work, but it would pull setting a time away from the item it belongs to.

Edge cases: in the "Сделано" view the checked "☑, Позвонить" row comes right after "Когда-нибудь · 1" and the expectation ends at its title with no clock, and that expectation stays as it is, so done items should probably not get the control. Shopping items such as "Молоко" and habits also stay without it. The tests pin down the exact order of title then 🕒 then the add button in both sections, and that the other sections and the "Ещё 1 не на сегодня ›" line are unchanged.